In the game screen's view model, every claw-machine control call (the four moves and the claw drop) builds the request payload in a local named `jsonStr`. That value is not a string. It is the OkHttp `RequestBody` wrapping the serialized request entity. The name misleads anyone reading or changing these methods into thinking a raw JSON string is passed to `control`. Each call site should name the value for what it actually is. How the requests are built and sent must not change at all: same payload, same content type, same arguments.

Each control method in `GameViewModel` fills a `requestEntity` with `timeX`, `timeY` and `claw` values. The two vertical moves set `timeY` to 3 or -3, the two horizontal moves set `timeX` to -3 or 3, and the claw method sets only `claw` to 1. Each method then serializes the entity with `Gson().toJson`, wraps the result with `RequestBody.create` using the "application/json;charset=UTF-8" media type, and passes that to `DollService.control` along with the machine id from the activity. The move methods pass null as the last argument and the claw method passes 1. The result goes through the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain.

The problem is only the name of the local in these five places. `jsonStr` describes the intermediate Gson output, not the thing it holds, which is a `RequestBody`. Someone reading the `control(...)` call sees `jsonStr` and could reasonably think the service takes a string. They might then "fix" a caller by passing `Gson().toJson(...)` directly, or get confused about the Retrofit signature. Naming it `body` matches its type and its role as the HTTP request body.

The repeated block suggests a bigger option: pull the serialize-wrap-call sequence into one helper that takes the three values and the trailing argument. I'm not doing that here. The claw path differs slightly: it leaves `timeX` and `timeY` at the entity's defaults and passes 1 instead of null. Folding it into a shared helper would mean deciding how those defaults carry over, which is a behavioral question, not a naming one. Keeping this to a rename makes it trivially reviewable and leaves the other refactor for its own change if it's wanted.

There are no real edge cases, because nothing observable changes. Each `val` is local to its own method, so renaming it in one place cannot clash with or shadow the others. I do need to check that no method has a second local or parameter already called `body` in the same scope, which would turn the rename into a compile error or an accidental shadow. The expression on the right-hand side stays exactly the same, and so do the machine id lookup, the null or 1 last argument, and the scheduler chain. The `!!` on `activity?.getDollMachineId()` still throws if the activity is gone; that is existing behavior and the rename does not touch it.

Nothing else in the file or project needs to change. The name never leaves these methods, and `DollService.control` does not care what the caller calls its argument. I should still search the file for any other `jsonStr` in similar request-building code so the naming stays consistent. If one turns up holding a `RequestBody`, it gets the same treatment.

Since behavior is identical, the useful test checks what each control method sends. With `DollService` mocked or faked, a test should confirm that each move calls `control` with the expected machine id, a body whose content type is the JSON UTF-8 media type, and a payload matching the serialized entity with the right `timeX`, `timeY` and `claw`. It should also confirm the last argument is null for moves and 1 for the claw. That test should pass unchanged before and after the rename.